The password-change popup no longer compiles: it keeps the current user as a VideoGameCallInfo, but the user-info manager's getCurrentUserInfo now returns the shared UserProfile model. The popup should use the user profile type so changing a password works again.

PopUpdatePasswordFragment reads LogicVGUserInfoMgr.getSingleton().getCurrentUserInfo() into a VideoGameCallInfo variable. It sends the password change only if that result is non-null, otherwise it leaves the loading overlay hidden. Other callers, such as VideoFeedItem, the gift manager and the ZEGO setup, now treat user info from that manager as UserProfile. So this assignment is probably the one type mismatch left in the fragment. The minimal fix is to declare the variable as UserProfile, import that model, and drop the VideoGameCallInfo import, which nothing else here seems to need.

I want the behaviour to stay exactly the same: null still means nothing is sent. I still need to check that whatever fields the rest of the block reads from userInfo exist on UserProfile under the same getters. A test should pin down both cases: with no current user nothing is requested and the overlay stays hidden, and with a profile present the request goes out.